When a background thread calls EDTExecutor.execute and is interrupted while it waits, the call currently gives up. It throws an EDTExecutionException, yet the task may still run later on the event dispatch thread. Callers cannot tell whether the task ran, and workers such as Search and InventoryBuilder need an isCancelled() check to hide these false errors. The wanted behaviour is that execute always waits until the task has finished and returns its real result or failure. The caller's interrupt flag should still be set afterwards.

Right now execute runs the task directly when it is already on the EDT. Otherwise it wraps the task in a Runnable, fills a result array and a failure array, and calls SwingUtilities.invokeAndWait. If invokeAndWait throws InterruptedException, the method sets the interrupt flag again and throws an EDTExecutionException wrapping it. The queued Runnable is not withdrawn, though, so the task can still run after the caller has gone away. That is why the SwingWorker callers skip reporting when isCancelled(): cancelling interrupts the worker, and the error they get means nothing.

invokeAndWait cannot be made to keep waiting after an interrupt. So I plan to build a FutureTask from task::execute, post it with invokeLater, and loop on future.get(). Each InterruptedException only records that the thread was interrupted, and the loop waits again. A finally block restores the flag, so it holds on both the return path and the throw path. ExecutionException takes the place of InvocationTargetException. If its cause is already an EDTExecutionException, I rethrow that cause unchanged, as the old failure array did. Any other cause gets wrapped. The same FutureTask also removes the two arrays and the unchecked cast. The direct path on the EDT does not change.

The Javadoc has to describe the new interrupt behaviour. With the false failures gone, Search and InventoryBuilder can drop their isCancelled() guard and report every Throwable. The existing test changes too. The task interrupts its caller, sleeps, and returns "done". The test must show that execute returns "done" rather than throwing, and that Thread.interrupted() is true afterwards.